The per-chunk water flag that the map scene builder writes while loading regions is still set through a small helper on WorldRenderer, and the minimap's tile-readiness check also goes through WorldRenderer. Those helpers are meant to go, so their work has to move to the code that actually owns that state, with no change in behaviour. Every place that records a chunk's water state must keep doing so, including the case where a chunk has no water and its flag has to be cleared. If one path is missed, a chunk can keep a stale water flag after a map rebuild.

The map scene builder has seven places that finish a chunk the same way. Each optionally stores a frame in `tileCache` through `setTile`, then calls `WorldRenderer.setCollision` with the chunk coordinates and `hasWater`. Some sites pass `tx, ty` from a loop. One of those, around line 3143, only does this inside a bounds check against the scaled `mapSizeX`/`mapSizeY` shifted right by 3. The other sites pass `regionX >> 3, regionY >> 3`. The comment at the first site matters here: the call runs even without op 130, so a false `hasWater` actively clears the flag for that chunk. That makes it a write on every pass, not an occasional set.

The reason to change it is that the WorldRenderer-side helpers are being retired. In the same effort the minimap drops `WorldRenderer.isTileClear` for `LoaderState.allAvailable`. The water flag should be written through `ColourWeight.setCollisionFlag`, which takes the same x, y and boolean. The one difference is a trailing int argument whose purpose is unclear to me. Before relying on it I still need to check that `setCollisionFlag` writes the same storage the readers of this flag use. I also need to check that its extra parameter does not gate or change the write. If either is wrong, the swap would quietly change rendering.

I could keep a thin forwarding method on WorldRenderer so these call sites stay as they are. But that leaves the very indirection we are trying to remove, and the minimap is already moving off WorldRenderer. So I will call the owner directly at each site. For the trailing int I follow what this file already does with the byte it passes to `setTile`: each call site gets its own distinct value, not a shared one.

The edge cases come from keeping behaviour the same. The write must stay unconditional at each site, so a chunk without water still gets cleared. The bounds check around the loop at line 3143 must stay as it is. The `>> 3` conversion from region to chunk coordinates must not be touched. The follow-on logic that zeroes overlay cells when `flagsSet == 0` stays after the call and is independent of it. I should also search the rest of the project for any other `WorldRenderer.setCollision` or `isTileClear` callers before the helpers are dropped. The minimap site is one of them, and its trailing argument needs the same check as above.

A test should build a region where a chunk has water and check that its flag is set. It should then rebuild the same chunk without water and check that the flag is cleared, since that is exactly the stale-state case. One chunk near the map edge should exercise the bounded loop path. The minimap readiness result should also be compared for a fully loaded plane and a partly loaded one, to confirm it still matches the old behaviour.